The balance-check dialogs still call the older shared helpers for the eligible-user check, typeface lookup, colour lookup and the empty dialog callback base. They also use Kotlin's deprecated `toUpperCase()` on button labels. The rest of the UI layer, including the balance and Lipa Na M-Pesa fragments, is moving off those helpers. These dialogs need to follow the same utilities so the module keeps compiling as the old helpers go away. What users see must stay the same: fonts, frame and button colours, upper-cased labels when the feature is on, and the invalid-code warning.

Right now the email-statement dialog and the transaction-code dialog each have a block gated on `FeatureFlags.isEligibleUser()`. That block sets Gothic typefaces through `FontProvider.getTypeface` and paints `frameFrom` and `frameTo` with `ColorUtils.getColor(context, R.color.mainColor)`. A second block, gated on `DeviceUtils.isFeatureEnabled()`, recolours the positive button and, in the transaction-code dialog, upper-cases both button labels with `toUpperCase()`. The "Please enter a valid transaction code" warning uses an anonymous `DialogUtils.DialogCallback2`. `DialogResultListener` also extends `DialogCallback2`, so callers only override the results they need.

The need is consistency across the UI package. The neighbouring fragments are switching to `AppUtils2` for the eligibility and network checks, `FontLoader` for typefaces, `ContextCompat` for colours and drawables, and `EmptyDialogListener` as the no-op dialog base. If this file keeps the old names, it blocks removing them. The Kotlin compiler also keeps warning about `toUpperCase()`.

I'll apply the same replacements here rather than adding local wrappers or aliases to the old names. Wrappers would keep the dead helpers alive and split the codebase. I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, the same way the fragments do, so no new import is needed. `FontStyle.GothicBold` and `FontStyle.GothicRegular` stay as the arguments, and `DeviceUtils.isFeatureEnabled()` stays as the gate for the recolouring. For labels I'll use `uppercase()`, the non-deprecated replacement.

There are a few edge cases. `uppercase()` uses the invariant locale. The old `toUpperCase()` probably followed the device default locale, so under a Turkish locale an "i" in a label could now come out as "I" where it was "İ" before. For fixed English labels like "OK" nothing changes, but that is the one behavioural difference I can see. `ContextCompat.getColor` needs a non-null `Context`, so the nullability of `context` in these builder functions still needs a look. I'll keep the order of operations, so the positive button's colours are still applied after the font styling. In the transaction-code dialog, the plain label text is still set before the upper-cased override, so the override wins when the feature is on.

Other code has to line up with this. `EmptyDialogListener` must expose `onNegativeClick` as an overridable no-op, because the warning's anonymous object overrides it. It must also accept subclasses, because `DialogResultListener` extends it. Any other callback methods that existing `DialogResultListener` subclasses override from the old base need checking against the new base. `AppUtils2.isEligibleUser()` and `FontLoader.getTypeface` should return the same results as the old calls; that is worth confirming where they are defined. `DialogUtils.DialogStyle.Theme4` is unchanged.

A test should pin down the following. With the eligible-user flag on, the title and labels get the Gothic typefaces and both frames get `mainColor`. With `DeviceUtils.isFeatureEnabled()` true, the positive button gets `colorPrimaryOnLight` and `popUpTextColor`, and both labels are upper-cased; with it false, the labels are exactly the passed-in text. Submitting an empty or invalid code shows the warning, and dismissing it does nothing further. A `DialogResultListener` subclass that overrides only `onEmailConfirmed` should compile and run with every other callback as a no-op. A locale-sensitive label check under a Turkish default locale would record the new invariant upper-casing.